The music screen still relies on its own category adapter and category model, and on an unclearly named helper, `i.d.a.d.a.S`, for its connectivity check. Other screens are moving to the shared category types and a clearly named connectivity helper. The music screen should move the same way so all screens use one category model and one readable connection check. Category loading, the no-connection path and the list display should behave as before.

Today the music activity checks `i.d.a.d.a.S(getApplicationContext())` before sending the category request. It checks again inside the response callback before it reads `response.body()` into a `List<Category>`, builds a `MusicCategoryAdapter` and binds it to `categoryListView`. That `Category` is the project's own model in the samproplus models package. The live TV and kids category screens are switching to `app.model.Category` and `Logger2.isConnected`. If this screen keeps the old types, the category model is split in two. It could also stop compiling if the response type of the music category call changes to the shared model, which I still need to confirm in `SamInterface`.

I'll swap the imports to `app.adapters.CategoryAdapter` and `app.model.Category`, change the field type, and build the adapter with the same `(MusicActivity.this, categories)` arguments. I could keep `MusicCategoryAdapter` and only retype it, but that keeps a duplicate adapter for no gain. I still need to check that `CategoryAdapter` fits a `ListView` and has that constructor. Both connectivity checks become `Logger2.isConnected`, and their placement stays as it is. Whether the new helper returns the same result as the old one needs a look, because a different answer would change when the screen shows the list. `MusicAdapter` and `Music` stay unchanged. A test should cover three things: categories appear in the list when the device is connected, the no-connection path still triggers when it is not, and item selection still loads the right category.